The full-view procedure screen wires up its rewarded video ad through short, unclear names: a factory called h_2.m, casts to a class called oh, and calls like f, c, g, a, d and e. Its listener callbacks are named h0, g0, e0, l0, m0, Z and A. Nobody can tell which callback means "loaded" or "closed", or which call shows the ad. I want this screen to use the ad SDK's public, documented rewarded-video types and names, with the same ad unit, gating on the enabled flag, and lifecycle handling. Then it can be read, maintained and upgraded.

Right now CarDetailsFullView gets its ad object from h_2.m(this) and stores it as e.g.b.b.a.z.b. Every call casts it to oh first. When appConfig.enabled is true, onCreate calls f(this) and then loadAd. loadAd calls c(...) with the unit string and a request built from e.g.b.b.a.e_2.a. The l0 callback calls g() inside a try/catch, e0 calls loadAd again, and the other callbacks are empty. onDestroy calls a(this) only while ads are enabled. onPause and onResume call d(this) and e(this) every time.

The behaviour is fine, but the code can't be read. The only way to know that l0 means "loaded" or that g() means "show" is the comment above l0, and that comment just restates the letters. The casts to oh tie the screen to a concrete internal class rather than the interface it claims to use. That is fragile and hides what each call does.

I'll type the field as RewardedVideoAd, get it from MobileAds.getRewardedVideoAdInstance(this), and implement RewardedVideoAdListener. Each single-letter call becomes its public counterpart by role: setRewardedVideoAdListener, loadAd with new AdRequest.Builder().build(), show, destroy, pause and resume. The callbacks become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewarded(RewardItem), onRewardedVideoAdFailedToLoad and onRewardedVideoAdLeftApplication. I could keep the casts and only add comments, but that still depends on the internal class and keeps the names hard to follow. Going through the public interface removes every cast.

Several edge cases must survive. The ad object is still created whether or not ads are enabled, but the listener and the first load still happen only when appConfig.enabled is true. destroy stays behind the same flag. pause and resume still run unconditionally, so they are called on an instance that may never have had a listener. That's how it is today, and I'm not changing it here. The loaded callback still shows the ad straight away and keeps its try/catch with printStackTrace. The closed callback still reloads. The ad unit string stays exactly the same. I'll reword the comments that mention f(this) and g() so they describe the listener and the show call.

The same migration has to happen in CarDetailsActivity, which uses the same factory, casts and callbacks. Its font buttons check b() before g(), and those become isLoaded() and show(). AdUtils moves its banners and interstitial to PublisherAdView, AdSize, PublisherAdRequest, InterstitialAd and AdListener.onAdLoaded. SelectCateogryActivity's a() check on the interstitial becomes isLoaded(). All of these need to move together, since they use the same SDK. Other files probably reference the old names too and still need a look so nothing keeps using them.

A test should mock RewardedVideoAd and check three cases. With enabled true, onCreate sets the listener and loads with the same unit id. With enabled false, neither happens and onDestroy skips destroy. In both cases onPause and onResume forward to pause and resume. It should also check that onRewardedVideoAdLoaded calls show, that onRewardedVideoAdClosed triggers another load, and that the remaining callbacks do nothing.